The document grid adapter no longer fits the rest of the project. It imports its grid item view binding from an old package under an old name. It also calls size and time formatting as extension calls, which no longer match the project's shared helpers. View bindings are moving to one package with consistent naming, and the shared formatters take the value as an argument. The adapter needs to build against that and look and behave exactly as before: name, size, modified time, thumbnail, checker state and clicks. This matters because the document screen shows its grid through this adapter.

DocumentAdapter is a RecyclerView adapter typed on BaseViewHolderWithBinding of the grid item binding. It inflates that binding in onCreateViewHolder and fills it in onBindViewHolder. It sets the file name, switches the checker image for folders and the icon image for selection mode, and for files with an attached document it writes the formatted size and loads the thumbnail with Glide. Then it writes the formatted last-modified time and wires the checker. The whole class leans on ItemDocumentGridBinding from the databinding package and on the formatSize and formatTime extension forms. The project is moving its bindings into app.binding, with row bindings named to end in ItemBinding, such as GeneralResultItemBinding for the result rows. It is also settling on plain common helpers, formatFileSize and formatTime, that take the value. So this adapter has to follow along or it won't compile.

I keep this to a mechanical migration and leave the adapter's logic alone. The binding type appears in the class declaration, both overrides and the cast inside onBindViewHolder, so every one of those moves to DocumentGridItemBinding together. If even one is missed, the override signatures won't match the adapter's type parameter. I could keep extension wrappers around just so the old call sites compile. But that leaves two spellings of the same formatter in the codebase, and the point is to have one. So the call sites change to formatFileSize(document.size) and formatTime(item.file.lastModified()).

The view ids I use are name, size, icon, checker and time. They must exist under those names on the new binding, and I still need to check that its layout exposes them with the same view types. The redundant cast of holder.binding is harmless, so I leave it. The size text and thumbnail are still set only when item.document is non-null. I don't change that, even though a recycled folder row could keep stale text, because that is outside this migration. Other adapters, like GeneralResultAdapter, are moving the same way. Any remaining users of the old binding package or the extension formatters elsewhere probably need the same treatment before the old pieces go away.

Tests should pin down that a file row shows the same size and time strings as before for known values, because the formatter switch is the only place where output could drift. A folder row should still get the folder icon and checker images. Inflating through onCreateViewHolder should succeed, which confirms the layout carries every id the binding requires.